The ads configuration model refers to its JSON library and Kotlin runtime helpers through short, unclear names such as `e`, `a_2`, `c_2` and `b_2`. It also depends on stub classes of those names rather than the real libraries, so nobody can tell what the annotations or calls do. The model should use the real library types directly and keep its behaviour unchanged. The rest of the networking and UI code is moving to the real types as well, and this model has to match.

Today `AdsModel` and its nested `AdIdModel` mark each field with two annotations, `a_2` and `c_2(a = "...")`. These are plainly Gson's expose and serialized-name markers under unreadable names. The JSON keys are "type", "facebook", "google", "id_full", "id_footer" and "app_unit_id". Each `toString` builds `new e()`, calls `.a(this)`, and passes the result to `b_2.a` along with the message "Gson().toJson(this)". That message says what the calls mean: a Gson instance, `toJson`, and then Kotlin's expression-not-null check. The other networking files are switching to real OkHttp, Retrofit and Gson types. `ApiClient` now registers `GsonConverterFactory`, so this model must carry the real `@SerializedName` annotations. Without them the converter would map fields by Java name, and `idFull` would never pick up "id_full".

I am changing only the imports, annotations and call sites, keeping every key string and field name exactly as it is. I am not switching to plain field naming or writing custom serialization, because the keys are snake_case and must stay explicit. I keep the `Intrinsics.checkExpressionValueIsNotNull` call so the null-check behaviour is unchanged. A test should deserialize a sample ads payload and check that `getType` and the nested ids are filled in. It should also check that `toString` returns JSON with the same snake_case keys.